The "more" list adapter rounds its banner images through a project-local corner transformation. That is inconsistent with the other image adapters, which are moving to Glide's own rounded-corner support. The rounded banners should come from Glide's built-in transformation and keep the same shared radius, placeholder and error images.

Today MoreAdapter builds a Glide request with a load listener, the banner_loading drawable as both placeholder and error image, and a CornerTransformation created from PlaybackPolicy.cornerRadius. That transformation goes through the two-argument transform(transform, true) call. The sibling adapters, MoreAdapter2, PaintingActivity and PaintListAdapter, are being switched to Glide's RoundedCorners with the single-argument transform. Moving this adapter too means rounded images everywhere come from one implementation, and the local transformation class may then be unused. Whether it can be deleted still needs a check across the project.

The change is small. I import RoundedCorners, construct it with the same PlaybackPolicy.cornerRadius, and call transform(transform) without the boolean. The listener, placeholder, error drawable and the tag-driven badge logic stay as they are. I should confirm that PlaybackPolicy.cornerRadius is an int in pixels, because RoundedCorners takes roundingRadius as an int. A check should verify that banners still show rounded corners at the shared radius, and that the loading drawable still appears while loading and on errors.